Tapping a product in the search results list still opens the old `GoodsDetail` screen, while the shopping cart and browse history now open the newer `GoodsDetailMain` detail page. Product taps from the list should open the same detail page as the rest of the app, so users get one consistent experience.

In `ProductListRvAdapter`, the item click listener reads the `SearchProduct` from the view tag. It builds an Intent aimed at `GoodsDetail` and puts in `product_id` and `favourite_id`. When `mFromWhere` is 1 it also forwards the search keyword. The shopping cart's `toProductDetail` and `BrowseHistoryActivityNew` are being moved to `GoodsDetailMain`, so this adapter is one of the last places still sending users to the old activity. The fix is to change the target class and the matching import.

I'm keeping the existing extras unchanged. `GoodsDetailMain` probably reads `product_id` and `favourite_id` under the same keys, and probably the forwarded keyword too, but that still needs a check. Adding an adapter method or a shared launcher would be more than this needs, because the other call sites also just build the Intent inline. Other references to `GoodsDetail` across the project still need searching for. A test should tap a list item and assert that the launched Intent targets `GoodsDetailMain` with the expected extras.